Many procedures in the mod write item counts and damage amounts as `(int) (1)` or `(int) (0)`, for example when building an `ItemStack` for the white button mushroom placement. The casts do nothing, they clutter already long lines, and they make readers wonder whether some conversion is going on. I want every such wrapped integer literal written as a plain number across the procedures, item group and GUI code. Behaviour must stay exactly the same: same stack sizes, same items, same damage. Only the code should become easier to read and review.

In this procedure, each of the five direction branches (UP, WEST, NORTH, EAST and SOUTH) is guarded by `entity instanceof LivingEntity`. Each one builds a fresh `ItemStack` of `WhiteButtonMushroomItem.block` with the count written as `(int) (1)`. It then overwrites that count with `func_190920_e`, using the main-hand count minus one, and puts the stack into `Hand.MAIN_HAND`. The cast adds nothing. `1` is already an int literal, so casting it to int is a no-op the compiler folds away. The same pattern appears in the other branches and all through the project.

The need here is readability, not correctness. The expressions in these procedures are already long nested ternaries, and `(int) (1)` makes them longer and hints at a conversion that does not exist. Because the literal is already an int, dropping the cast cannot change overload resolution. `new ItemStack(item, 1)` selects the same (item, int) constructor as before. So the edit is purely textual.

I want a plain literal, not a named constant such as a "single item" count. A constant would suggest the value has meaning beyond "one". That would also be misleading here, because the count is replaced straight afterwards by the held count minus one. I also leave the count arithmetic, the `func_190920_e` call, the hand update and the server-player inventory handling exactly as they are. The comment says holding 1 leaves a stack of 0 and the new stack is always this item. I am not touching that logic in this change. Mixing a cleanup with a behaviour change would make both harder to review.

Elsewhere the same cleanup applies to every wrapped literal, not only `1`. The item group icon, the mask overlay check, the trading GUI drops and the Mushrush collector comparisons all build stacks with `(int) (1)`. In the helm suit tick procedure, the damage call `func_96631_a`, the shrink call `func_190918_g` and the damage reset `func_196085_b` take `(int) (1)` or `(int) (0)`, and those become `1` and `0`. I need to check that I only strip casts around int literals. A cast around a double, such as a value read back from persistent data, really converts and has to stay. I should search the whole project for `(int) (` and judge each hit rather than replacing them blindly.

There is nothing new to test in behaviour, so the checks should confirm that nothing moved. The project must compile. Right-clicking a block face with the mushroom in hand should still leave the main hand holding the mushroom at one less than before, for each of the five directions. Trading GUI purchases should still drop a single piece of helm suit armour. The full-set check in the helmet tick should still recognise all four pieces, and armour damage should behave as it did.